The web view client for the page container screen still uses the old page-activity and loading-animation calls. Its comments also describe its two load hooks the wrong way round. After a clean load the content view should appear. After a failed load the title should clear and the 66002 error state should show, the same way the order-confirm and shopping-cart screens handle it.

Today `onPageFinished` stops the refresh spinner and then calls `handlePageFinished(url)`. `onTitleUpdated` calls `setPageTitle`. `onPageLoaded` clears the title and calls `animHolder.showState(66002)`, with a comment saying this happens once the page has loaded. `onErrorPageShown` calls `animHolder.reset()`. As I understand the base client, it calls `onPageLoaded` after a load error and `onErrorPageShown` when the page finishes without one. So the hook names are misleading: a clean load only resets the animation instead of showing content. The other clients are moving to `setHeaderTitle`, `showLoadingException` and `showContent`, and this one should match them.

I'll keep the hook names and correct only the bodies and comments. Renaming the hooks in the base class would touch every subclass. The spinner still stops before the activity is notified. `onPageFinished` will pass the url to `pageActivity.onTitleUpdated`, the same call the order-confirm client makes. Passing a url to a method with that name is unclear, so that method needs a look. Tests should check two things. A successful finish should stop the spinner and show content. An error should leave an empty title and show the loading exception for 66002.